Several methods in the remote context helper put a value into a local variable only to return it on the next line, and one status-code variable is declared and set to zero before it gets its real value. The registration helper builds a boolean with a redundant ternary. This is static-analysis noise that makes the code harder to read. It should be tidied without changing any behaviour.

Today the REST-call wrapper stores the result of doPrivateCall in a local called result and then returns it. The HTTP client factory builds a DefaultHttpClient into a local called cl and returns that. The sign-up activation path pulls the "user" object into jo and returns jo. In doPrivateCall, rc is initialised to 0 and only later set from resp.getStatusLine().getStatusCode(), so the first value is never read. In RegistrationHelper, emailOptIn is computed as optIn.equals("1") ? true : false, which is the same as the equals call by itself. None of these is a bug. They are the usual "redundant local" and "redundant conditional" warnings.

My plan is to return the expressions directly, declare rc at the point where it is assigned, and drop the ternary. I am not touching the call arguments, the timeouts, the connection manager setup or the response handling, so behaviour stays the same. Each call still happens once and in the same order, and exceptions still propagate the same way, for example when getJSONObject("user") is missing. The main thing to check is that rc is not read between its old declaration and the execute call, and it is not. No new tests are needed. The existing registration and activation flows should pass unchanged, including opt-in values other than "1", which still give false.